The checkout tests pay with a card by writing a ready-made Adyen component state straight into the payment dialog's state. They never touch the card fields a user actually types into, so they do not prove that typing a card into the dialog and tapping Pay reaches the backend. The card-payment coverage should drive the dialog the way a user does.

Right now paysWithAdyenCardInPaymentDialog opens the dialog on row 2. It sets dialog.componentStates to a valid CardComponentState built from a bare CardPaymentMethod, clicks btnPay, and checks that /api/order/v6/o9/pay was called with paymentType CREDITCARD. Setting that state skips validation and the input UI entirely, and it ties the test to Adyen's component classes. The dialog-jobs tests are moving off this pattern. The shared CheckoutScreen helper is getting a way to type text into the dialog's enabled, visible fields inside paymentUis and then tap Pay. A new-card test there types a number, expiry and CVC and follows the payment through 3-D Secure.

I am deleting this test instead of rewriting it in place, because the typed new-card path is now covered in the dialog-jobs tests and a second copy here would add nothing. The Adyen card imports and TextView go with it. The other tests in this file, such as the one that ends in MainActivity with the activity finishing, stay as they are. I still need to check that nothing else here reads componentStates, and that the typed-card test pins down both the pay call and the paymentType the backend records.